The ADC simulation is tested when the input sits between VREF- and VREF+, but not when the analog input is below VREF-. Such a conversion should read as zero, not wrap around or go negative. This boundary needs a regression test so it stays correct.

The existing adcSubtractsVrefMinus test runs a small program that sets up the converter with external references on AN2 and AN3 and starts a conversion. It then checks the two result registers at 0x1E and 0x9E, which are probably ADRESH and ADRESL, and expects 0x03 and 0xFF. Subtracting VREF- from the input is where a low input could go wrong. If the input is below VREF-, a careless subtraction produces a negative value that can wrap into large bits in the result registers. I still need to check how the conversion code handles this. Either way, the case should be pinned by a test.

I reuse the same program image, so only the stimulus differs: AN0 at 500 mV, AN2 (VREF-) at 1000 mV and AN3 (VREF+) at 5000 mV, applied after a two-cycle wait. After 40 steps, both 0x1E and 0x9E must read 0x00. Checking both bytes matters, because a wrapped value could leave stray bits in either one.